The market view-model test builds its whole service graph by hand: application, coroutine scope, analytics, data sync, sound, an in-memory database, the purchase manager, ads, navigation and a Robolectric activity, plus its own looper-polling wait helper. I now want a test for the VIP levels view model, which needs nearly the same graph, and copying all that setup again would be wasteful and fragile. Screen view-model tests should share one way of building these services and waiting on them, so new screen tests stay short. The existing market tests should keep checking the same behaviour.

Right now MarketViewModelTest wires everything up in its own fields. It takes the Application from ApplicationProvider and makes a CoroutineScope on SupervisorJob plus Dispatchers.Default. It creates AnalyticsEventsManager, a DataSyncManager over UserPreferences, a SoundManager, and an in-memory Room AppDatabase with main-thread queries allowed. From those it builds a PurchaseManager on a DatabaseManager over the question and level DAOs, and a ComponentActivity through Robolectric. It then gives MarketViewModel the purchase manager via PurchaseManagerProvider.toInterface, plus a NavigationStateManager and an AdsManager. Its waitUntil loops for up to 10_000 ms, idling the main looper in 100 ms steps and sleeping 10 ms between checks.

The VIP levels view model needs the same parts, and also the DatabaseManager itself and a way to see where navigation went. Copying the whole block into a second test would give two setups that drift apart. The view model and the services switch threads, so the wait helper matters as much as the wiring, and it belongs in the same shared place.

I'll put a shared fixture, Services, in com.zalbedex.ui.screens.main. It holds app, dataSync, soundManager, databaseManager, purchaseManager, adsManager, navigator and activity, plus waitUntil and a route field that records the last navigation target. A JUnit rule or a base class would also work, but a plain object that each test makes as a field fits how these tests already build things in field initialisers. It also lets a test reach any single service without inheritance. In the market test I replace the hand wiring with that object. I keep local app, dataSync and activity aliases so the test bodies stay as they are, and waitUntil just delegates. The view model now gets s.purchaseManager directly, and init still calls init on it with the activity. So the fixture's purchase manager has to accept the view-model constructor and also offer init. I need to check how the fixture exposes it, probably as the interface with init reachable, or by unwrapping it. Imports that only the old wiring used go away, and so does the old comment on waitUntil.

Each test instance must get a new Services, so database and preference state do not leak between tests. Creating it in a field keeps that true. Route capture should start as null, so a test can assert that no navigation happened. The shared scope uses Dispatchers.Default, so the fixture's waitUntil must keep both idling the main looper and sleeping, or waits will hang or fail. settle still uses the looper directly in this file, so the Looper, Duration and shadowOf imports stay.

The market tests should pass unchanged, which shows the move kept their behaviour. The new VipLevelsViewModelTest should cover a locked VIP level for a player who is not VIP. The tap opens the unlock dialog, and the VIP price shows as $2.99. Purchase clicks that are not paid leave the route null. After a confirmed Vip subscription the level route opens, and once navigation is reset, a second tap opens the level directly.